The test helpers have several ways to sign up a throwaway user on the test backend and get back a token or a user record: PostsApi.user, Owner.user, and an email-only Api.user. Tests pick among them at random. Tests should all use one shared helper, so sign-up behaviour lives in a single place.

Right now CommentTest makes its commenting user through PostsApi.user("Cal Critic", email), which returns the auth token string directly. Owner.user and PostsApi.user are duplicates of each other: both post to "users" with password "secret12" and then sign in to read auth_token. Api.user already returns a JsonObject, and some tests need the id from it, so I'm standardising on Api.user taking a full name and an email. I'm dropping the two token-only copies. Callers that only want the token read auth_token off the returned object.

In this file that means calling Api.user with the same name and nanoTime-suffixed email, then taking get("auth_token").getAsString(). The PostsApi import goes away because nothing else here uses PostsApi directly. Other callers need the same treatment, including PostSocialTest.openPost, the booking and minimod tests, and the email-only Api.user callers, which now pass the email twice. Emails must stay unique per run, so I keep the nanoTime suffix. The comment test should still show "Still for sale?" on the comments tab.